The newer VIP screen, PAVipNewActivity, no longer builds. It imports helpers from a `utils` package and calls `DensityUtil.dip2px`, but the sibling VIP screens now use `util.DensityUtil`. Its price listener still overrides `onPriceFailed`/`onPriceLoaded`, while the other screens implement `VipManager.PriceCallback` through `onOneTimePriceLoaded`/`onSubPriceLoaded`. Image loading, constraint tweaks and window-inset handling go through short, unclear identifiers that do not read as the real Glide, ConstraintLayout or WindowInsetsCompat API. The screen should compile against the shared code again and behave as it does now, so it can ship alongside the other VIP pages.

PAVipNewActivity shows a before/after banner pager, nudges a continue arrow, and spreads a list of description items to fit the screen. It pads the bottom for the navigation bar and refreshes the subscription price once VipManager reports one. Each of these leans on a shared helper or library, and several of those calls no longer line up with what the rest of the module uses.

The clearest break is the shared code. PAVipActivity already imports `util.DensityUtil`, and PALaunchVipActivity already uses `VipManager.PriceCallback` with `onSubPriceLoaded(String)`. PAVipActivity also overrides `onOneTimePriceLoaded()`. This screen still imports `utils.DensityUtil` and `utils.VipLogger` and calls `dip2px`. Its anonymous callback overrides `onPriceFailed()` and `onPriceLoaded(String)`, which no longer exist on the interface, so `@Override` fails. I'm switching the imports to `util`, renaming the conversion call to `dpToPx`, and renaming the two overrides to match the interface. The subscription override keeps posting `refreshPriceText()` through `runOnUiThread`, since the callback may arrive off the main thread. The one-time override stays empty, because this screen only shows the subscription price. I still need to confirm that `util.VipLogger` exists under that package with a matching `log(String, String)`.

The other problem is the set of short names. `b0.c_2`, `b0.i_2`, `g0.j_2`, `x0.a_2`, `f`, `p0`, `r`, `t` and the layout-param fields `h`, `q`, `j` are unclear, and probably don't resolve against the real libraries. I'm writing these in the public API instead.
- Images go through `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`.
- The container's params clear `topToTop` to `UNSET` and set `startToStart` to 0, the parent id.
- The banner title's `bottomToTop` points at the container id.
- The inset helper reads `getInsets(WindowInsetsCompat.Type.navigationBars())` and pads the bottom by `insets.bottom`.

Each reading follows from how the value is used: the bottom padding for the home content, and the "unset top" log right after the constraint change. Even so, I should run the screen to confirm the layout moves the way the comments describe.

For the first banner image I keep the existing two-step shape, holding the request as `BaseRequestOptions<?>` and casting to `RequestBuilder<?>` before `into`. That avoids restructuring code nobody asked me to touch. A single fluent chain, like the one the second image already uses, would avoid the cast and is arguably cleaner, so it stays an option.

Edge cases:
- Skipping the disk cache means every page bind refetches. The pager may rebind pages while swiping, so that could be visibly slower on a poor connection. I keep it for now because the intent is an uncached load.
- The inset handler must return the insets unchanged so children still receive them.
- If the description container has no children, `getChildAt(0)` would fail; that is untouched here, but worth a glance.

Beyond this file, the other VIP activities are being brought onto `VipManager` and made `public` for `PurchaseCallback.Page`. I'll check whether this activity also needs that interface and public `showContent`/`showLoading`/`closeWithAnimation`, and whether anything still references the old `utils` package. Tests should pin down four things:
- A subscription-price callback leads to `refreshPriceText` on the main thread.
- Both banner images load their URLs without disk caching.
- The bottom padding equals the navigation-bar inset.
- After the compact-screen adjustment, the container's top constraint is unset and the title sits above the container.